When a bitmap is encoded into pages, a last row that ends up alone at the start of a new page is lost. Also, after the row that fills a page, following identical rows keep cutting extra pages. Every row should be encoded, and each page should close exactly once.

In the BitmapFrameEncoder row loop, the branches only handle rows that continue or compare against an open page. If the final row (i == height - 1) is the first row of a fresh page, nothing ever builds a frame for it, and the page is never added to pages. I want a branch for that case. It builds the pixel groups for the row with buildPixelGroups, adds one frame of height 1 through buildFrame (using the first group as the diff list), and pushes the page. previousLine still advances afterwards. A test should cover a height where the last row starts a new page, and also height 1, and check that the row's pixels come out.

In the second loop, maxDiffSize only grows on differing rows. That means the guard maxDiffSize != 0 && maxDiffSize % rowsPerPage == 0 stays true for every identical row that follows the 200th, 400th and so on. The page cut then fires again and again. I plan to gate it on equalLineCount instead, so the cut happens only once, on the differing row itself. I still need to check how equalLineCount is updated at that point, so the guard really matches only that row. A test should use rowsPerPage differing rows followed by a run of identical rows and assert that exactly one page is closed, with no empty or duplicate pages.